On the help area's start screen, the desks a member can ask for help are listed with their names and what they help with, but tapping a desk does nothing. A member has no way to reach the form for asking that desk for help. Tapping a desk row should open the ask form for that desk, so members can actually send a help request from the list.

Right now HelpStartContent draws each desk as a ListRowView with a plain Modifier, so the row has no click behaviour. The doc comment says why: the ask form route "help/ask?desk={id}" has no screen behind it yet. Help request rows already handle taps through an optional openThread callback, and otherwise fall back to the link handler. For desks I am adding a parallel optional openDesk parameter that takes the desk's id. When it is given, the row gets Modifier.clickable that calls it. When it is null, the row stays inert. There is no web link for asking a desk, so a link-handler fallback like the thread one makes no sense here.

Both ImageSourceScreen wrappers call HelpStartContent and need the new argument. The plain wrapper passes null. The openThread wrapper gains an openDesk parameter, and ScreenRoute supplies one that navigates to Routes.helpAsk(desk). NavRoute kind 5 also has to draw the new HelpAskScreen instead of nothing, and the new-request view model needs its form and send logic.

Tests should check three things. A desk tap passes exactly that desk's id to openDesk. With openDesk null, desk rows are not clickable. Thread rows keep their current behaviour.